The full-screen vertical video preview screen (the one opened from the "/subscribe/PaiPreviewActivity" route) no longer builds against our current player widget, base activity and video library. It refers to player types, listener setters, a start-up registration call and a callback import that don't match what the project actually provides. I want the screen to compile and work again with the existing vertical player. The custom controls must hide when the player hides its own controls, and the seek bar and time labels must track progress. Playback should run on the Exo-based engine.

The preview activity is written against names the project doesn't appear to provide. It imports XYVerticalVideoPlayer, ModuleRegistry and ModuleService, and VideoAllCallBack from a bare video package. It extends BaseActivity with no type argument and passes setTouchCallBack an object implementing XYVerticalVideoPlayer.TouchCallBack. It also calls setVideoProgressListener and initPlayerUi on the player. The real widget is XYVerticalPlayer, and its nested interface is TouchCallback. BaseActivity is generic over a presenter, as MediaVideoDetailActivity's BaseActivity<MediaContentDetailPresenter> shows. On the player side, setTouchCallBack currently throws its argument away and TouchCallback declares nothing. So even with the names fixed, the activity's onHideControls override would have nothing to override and would never be called.

For the activity, I'll import XYVerticalPlayer under the alias XYVerticalVideoPlayer. That lets the many existing references in the file stay untouched and keeps the fix small. This screen has no presenter of its own, so it will extend BaseActivity<BasePresenter<*>>. VideoAllCallBack comes from the GSY listener package. The progress hook becomes setGSYVideoProgressListener, whose lambda gives progress, secondary progress, current position and duration to updateProgress as before. In place of initPlayerUi I'll call setRightContentVisibility(View.GONE). The side content is probably praise or comment UI that doesn't belong in a bare preview, though I should check what initPlayerUi used to set up. In onCreate, after super, the module registration is replaced by PlayerFactory.setPlayManager(Exo2PlayerManager::class.java). That setting is probably global, so other players opened later will also use Exo2. I need to check that this is acceptable elsewhere.

The widget needs matching changes. It should keep the callback in a field, and TouchCallback should declare onHideControls and onTouch(MotionEvent). onTouch should pass events on the surface_container view to the callback before the player's own handling. hideAllWidget should call super and then notify onHideControls, so the custom icons and comment layout hide on the same idle delay or tap. A getter for the total-time TextView also helps. Both notifications are skipped when no callback is set.

A test should check three things. When the player hides its widgets, the registered callback's onHideControls fires and the activity hides commentLayout and bigStateIcon. Touches on the surface container reach onTouch, but touches on other views such as the float area don't. Progress updates through setGSYVideoProgressListener move the seek bar and time labels.